`scopedFlow` returns the local `Flow2` type instead of the standard kotlinx.coroutines `Flow`. Its results cannot be passed to standard flow operators or mixed with other flows, and callers elsewhere are moving to `Flow`. It should return a real `Flow<R>` with the same per-collector behaviour as today.

Right now `scopedFlow` builds an anonymous `Flow2<R>` whose `collect` opens a fresh scope through `runInFlowScope` and runs `block` once per collector. Other parts of the codebase are switching their signatures to kotlinx.coroutines types, such as `Flow`, `CoroutineScope`, `callbackFlow` and `flowOn`. That leaves this builder handing out the local `Flow2`, which will no longer match what callers declare. Going the other way, with wrappers or adapters from `Flow2` to `Flow`, would only keep the parallel type alive. So I am changing the return type and the anonymous object to implement `kotlinx.coroutines.flow.Flow` directly, which means adding that import.

The body stays as it is: one new scope per `collect` call. `FlowCollector` is still referenced without an import. I probably need to check that it resolves to the kotlinx interface now that the object overrides `Flow.collect`, or the override signature will not match. A test should check two things. Collecting the result twice runs `block` twice. The value works with standard operators like `toList`.